The `Reserved` marker and `SDKInitException` have moved out of `com.netease.loginapi.expose` into `com.netease.am.expose`, and `DialogBuilder` now lives in a separate widgets toolkit. This file and its neighbours still import the old locations, so the module no longer compiles until the references are updated.

This file imports `com.netease.loginapi.expose.Reserved` and `com.netease.loginapi.ursuiwidget.dialog.DialogBuilder`. Both types have been relocated: `Reserved` now sits under `com.netease.am.expose`, and `DialogBuilder` is in `ray.toolkit.pocketx.widgets.dialog`. The stale imports are the whole problem. The other `com.netease.loginapi.expose` types this file uses, meaning `URSAPI`, `URSAPIBuilder` and `URSAPICallback`, have not moved, so those imports stay as they are. I only swap the two imports and leave every usage untouched, because the simple names stay the same.

Other files need the same treatment. The webview activity imports `Reserved`, and the SDK entry class imports both `Reserved` and `SDKInitException`. Other files in the project probably do too, so I'll search for every old package path rather than trust a partial list. One thing still needs a check: the relocated `DialogBuilder` should keep the methods and signatures this file calls. Otherwise a plain import swap won't be enough. A clean build is the main test, plus a quick run that opens a dialog.